The payment canvas and the game code that shares its key handling are full of bare numbers: key codes, bit masks, state values and font arguments. A reader cannot tell what a 7, a 56 or a 12304 stands for, and it is easy to get one wrong. Make these read as named values throughout, with behaviour unchanged.

In PayCanvas the font is built as getFont(0, 0, SIZE_SMALL). When the code or phone id is missing the state is set to 7. The run loop calls smsSendLogic while state == 1, and a comment has to explain that 1 means STATE_SENDING. In the key mapping, raw codes 50 and 56 become 1 and 6. These all have standard MIDP names: FACE_SYSTEM and STYLE_PLAIN are 0, KEY_NUM2 and KEY_NUM8 are 50 and 56, and the game actions UP and DOWN are 1 and 6. Using those names changes nothing at runtime, and the numbers stop needing comments. I use the existing state names for the state values. I still need to check that STATE_WARNING really equals 7, so the warning path does not move.

The other classes have the same problem with the press bit masks. Renderer passes 4096, 8192, 1, 2, 4, 8 and 16, and PaymentMenu tests for 4112 and 12304. I want them to refer to public key constants on PayCanvas and write the combined masks as ORs of those constants, such as KEY_LEFT_SOFT | KEY_FIRE. MessageBox's anchor 17 becomes Graphics.HCENTER | Graphics.TOP. Each constant has to keep the exact numeric value it replaces. A test should confirm three things: keys 2 and 8 still move up and down on the pay screen, a missing code still shows the warning state, and the combined soft-key and fire masks in the payment menu still fire on the same presses.